Our screens describe the same fragment states under many different names. Examples are showLoading, progressVisible, showRetryLoading, loadingState, showContent, scrollVisible, showErrorMessage and showSnackMessage, plus property-style assignments. The base fragment only knows one name for each state: setProgressVisible, setLoadingState, setVisibleState, setScrollVisible, setRefreshingState, showError and showSnackbar. Every screen should be able to set loading, retry, content, error, refresh, error-text and snackbar state through the base fragment under any of the names in use, with identical behaviour. The canonical setters must stay the only place where the work happens.

Today the base fragment has one setter per piece of screen state. setProgressVisible drives the progress bar (the LOADING state), setLoadingState drives the loading view (RETRY), and setScrollVisible toggles the NestedScrollView that serves as the ERROR state. setVisibleState handles an arbitrary content view and setRefreshingState a SwipeRefreshLayout. showError and showSnackbar handle the messages. The screens' render methods have grown different vocabularies for these same calls, some as functions taking a Boolean and some as property assignments. Some use extension style on the view itself, as in view.setVisibleState(...) or swipeRefreshLayout.setRefreshingState(false). I want the base class to answer to all of them.

I don't want a second implementation of anything. Every alias except snackMessage delegates in one expression to the existing setter, so visibility handling and the view cache stay in one place. A short comment above the group records the mapping from each view to its state, because that mapping is not obvious from the names. Where a name fits naturally as a property, such as progressVisible, loadingVisible, scrollVisible, errorVisible, errorState, progress and errorMessage, I give it a getter. The getter reads back from the cached view: visibility == View.VISIBLE for the state views, and the TextView's text for errorMessage. getCachedView may give null, so the getters use safe calls and report false or null instead of throwing.

The main hazard is JVM signature clashes with the canonical setters. A Kotlin property called progressVisible compiles its setter to setProgressVisible(boolean), which collides with the existing function. The same goes for scrollVisible against setScrollVisible, and for errorVisible against the new setErrorVisible function. A View.setVisibleState extension compiles to the same static shape as setVisibleState(View, Boolean). So does the setter of a View.visibleState extension property. SwipeRefreshLayout.setRefreshingState and String?.showSnackbar have the same problem with their member twins. Each of these needs an explicit JvmName so that Kotlin callers keep the natural name. setProgress, setLoadingVisible, setErrorState and the errorMessage accessors don't collide, so I leave them alone. showError gets a Boolean overload next to the existing String? one. A null argument can only bind to the nullable String version, so that call stays unambiguous.

snackMessage needs care. Some view contracts probably declare a snackMessage of their own, and a plain member property here could clash with or shadow it in those fragments. Declaring it with BaseFragment as the extension receiver keeps it out of the member namespace. It stores the last message in a private field and passes it to showSnackbar. The getter therefore returns only what went through this path, not what a direct showSnackbar call showed. I'll note that in the KDoc.

Edge cases: setting null through errorMessage or snackMessage simply forwards null to showError or showSnackbar. That matches what render already passes, but how those two treat null still needs a look. The errorMessage getter returns the TextView's text as a string, which can be empty rather than null. I'll also check the screens' render methods and view contracts for any other spelling that doesn't resolve. Whether they keep the aliases or move onto the canonical names, both now compile against the same behaviour.

A test should build a fragment with the cached views present. It should check that each alias, property setter and extension form leaves exactly the same visibility as the canonical setter for true and false. It should check that each getter reflects the current visibility or text, and that the getters don't throw when a view is missing. It should also confirm that snackMessage returns the last value assigned and triggers the snackbar. The class compiling at all pins the JvmName choices.